The demand issue screen crashes when a network reply arrives after the user has left it. The list-load reply, with a failed or empty result, and the submit reply, on failure or error, both reach for the hosting activity. Once the fragment has been detached, that activity is gone and the app throws. This happens easily on slow connections when the user navigates away while a request is still pending. The fix should make replies that arrive after the screen is gone do nothing, with no crash. While the screen is still showing, its behaviour should stay the same.

In DemandIssueFragment, the callback for getCheckableApprovalInterReq clears the list. If the response is not usable, it sets the no_information drawable through Objects.requireNonNull(getActivity()). onFailure does the same. There is already a comment noting that after detach getActivity() is null and requireNonNull throws. The submitApproveData callbacks build snackbar colours with ContextCompat.getColor(Objects.requireNonNull(getActivity()), ...). So the failure branches of both calls crash if the reply lands after the fragment has gone. Probably the success branches also touch views that are no longer meaningful.

Dropping requireNonNull alone would not be enough, because the other branches still touch views or reload after detach. The simplest consistent fix is to return early with isAdded() at the top of each of the four callbacks. I could cancel the Call in onDestroyView instead. But that means keeping references to every call, and the sibling fragments (InternalDmdRcvFragment, InternalReqApproval) are getting the same isAdded() guard. Matching them keeps the three screens alike. With the guard in place, the old warning comment about requireNonNull is stale, and I drop it.

In the submit onResponse, progressBar is currently hidden only at the end. If the success path throws, for example when the SuccessMsg header is missing and requireNonNull fails, the spinner stays visible until the crash. Hiding the spinner right after the guard, before branching, means it goes away whatever the branches do. The missing-header throw itself is a separate issue and needs its own look. Detached replies are now silently dropped. The spinner on a dead view doesn't matter.

A test should start each load and submit, detach or replace the fragment before the stubbed reply arrives, then deliver success, error and failure replies, and assert there is no exception. A second case should check that an attached fragment still shows the no_information background, shows the snackbar on failure, and hides the progress bar after a submit reply.